The COBOL general, color and format preference pages have no context-help IDs, so pressing F1 on them opens no COBOL help. Only the template pages have help hooked up. All COBOL preference pages should open their own help topic.

ICOBOLHelpContextId holds the context-help IDs as PREFIX plus a suffix. It has entries for the template preference pages, including the edit-category and edit-template dialogs. It has none for the general, color or format preference pages, so those pages have nothing to pass to the workbench help system. I am adding one constant per page, using the same PREFIX and suffix style: "general_pref_page", "color_pref_page" and "format_pref_page". Using the existing interface, rather than hard-coding strings in each page, keeps every help ID in one place.

The constants do nothing by themselves. Each preference page probably needs to register its ID through the workbench help system when it builds its control. The help contexts file also needs matching entries, or F1 will still find no topic; I still need to check that file. A test should confirm that pressing F1 on each of the three pages opens the right topic.